Loading the PokemonGoPlusIds enum descriptor breaks class initialisation: the embedded descriptor's file name and package are BellaNix paths, but their length prefixes don't match. The descriptor should parse cleanly so this enum and everything that imports it, such as the Go Plus telemetry message, can load.

The serialized descriptor in PokemonGoPlusIdsOuterClass's static block is a protobuf byte string with a length byte before each field. The file name "BellaNix/Enums/PokemonGoPlusIds.proto" is 37 characters, but its prefix is still `'` (39). The package "BellaNix.Enums" is 14 characters, but its prefix is \u0010 (16). Those old values fit the longer POGOProtos names, so the parser reads past each string into the next field, and the descriptor build probably throws during static init. The fix is to set the two prefixes to `%` and \u000e. The enum body and its `Ä\u0003` length stay as they are, because only the header strings change.

The same mismatch appears in sibling enums like PokemonNature and PokemonRarity. PokemonGoPlusTelemetry imports it as "POGOProtos/Enums/PokemonGoPlusIds.proto" and refers to ".POGOProtos.Enums.PokemonGoPlusIds". Its import and type reference need BellaNix names with matching prefixes, and its enclosing message and field lengths each shrink by two. I fix every affected file rather than reverting names, because the package rename is intended. A test should load the descriptor and assert that its name and package are the new values. It should also load the telemetry descriptor and check that its pgp_event_ids field resolves to this enum.